The Javadoc comments in the host money tests still tag each test with internal job codes such as "H16" and "H17". The class comment does the same. Nobody reading the tests can tell what those codes mean without some separate catalogue, so the comments say less than they should. I want every comment to describe the job in plain words: payout bank accounts, their legacy screens, reward points, and the refusals. The same cleanup is happening across the other job tests and sources, so the codes should go here too. The test names and behaviour stay as they are.

The class comment of HostMoneyJobTest currently reads "payout bank accounts (H16, also its legacy screens) and reward points (H17)". Most test Javadocs start with one of those codes. managePayoutAccounts opens with "H16:", firstPayoutAccountIsStoredAsTyped with "H16, a chef's first account", and payoutAccountWithMissingFieldsIsRefused with "H16 refusals". payoutPreferencesFromAboutHost says "H16 from About host" and addPayoutAccountInLegacyShell says "H16 legacy". On the points side, redeemRewardPoints starts with "H17:" and notEnoughPointsToRedeem with "H17 refusals". After the code, each comment goes on to say in words what the test does.

The problem is that the codes point to a numbering that the reader has to look up somewhere else, and they add nothing the rest of the sentence doesn't already say. The sibling files are being cleaned up in the same pass. HostProfileJobTest, HostOnboardingJobTest, AccountJobTest, and the E43 mentions in ReviewsActivity all drop their codes. This file should match them so the test suite reads the same way throughout.

I am not swapping each code for a longer explanation. I remove the code and, where the sentence then needs a subject, I give it a short one taken from what the test covers. "H16 refusals" becomes "Payout refusals" and "H17 refusals" becomes "Reward refusals", which keeps the two kinds of refusal apart. "H16 from About host" becomes "Payouts from About host". "H16 legacy" becomes "Payouts, legacy", which keeps the link to MainActivity's "My account" drawer. "H16, a chef's first account" loses its only subject once the code goes, so it becomes "A chef's first bank account" to make clear which kind of account is meant. Where the code was only a prefix, as in "H16: payout tab" and "H17: points tab", I drop it and capitalise the first word. In the class comment, "its legacy screens" becomes "their legacy screens", because the subject is now the plural "payout bank accounts".

I have to be careful that the reworded comments don't claim anything the tests don't check. Apart from the added "bank" in the first-account comment, each new comment keeps the original description word for word after the prefix, including the 680 and 500 point figures and the "Account ending in" wording. So the tests are still described accurately. I am not touching the test method names, the helper at the add-account form, the LEGACY_DRAWER_MY_ACCOUNT constant, or any assertions, so the behaviour cannot change.

Beyond this file, the other job tests and sources are updated separately in the same sweep, as the sibling files show. Once all of them are done, I should probably search the whole project for any remaining H-, J- or E-codes, in comments and elsewhere, that refer to the old catalogue. I should also check whether anything outside the code, such as documentation, relies on the codes to match tests to jobs. That is worth a look rather than an assumption.

No new test is needed, because only comments change. The existing tests in this class, from managePayoutAccounts through notEnoughPointsToRedeem, should compile and pass exactly as before. Running the class is enough to confirm that nothing but documentation moved.